In GameNpc31, both actPhysics and the skill attack method store the value 16 in a local called attackCount and pass it as the first argument to nBulletM.create. The value does not count attacks. It selects which bullet type to spawn. The misleading name makes the bullet-spawning code harder to read and maintain. I want the local to say what it holds, with no change in behaviour.

Right now both attack paths in GameNpc31 call detectionDir and set a local named attackCount to 16. When fi equals actFi, they play the act sound and call nBulletM.create. The offset is 100 to the left of x when direction is 0, otherwise 100 to the right, and always 100 above y. The 16 always goes in the first argument. Nothing increments it and nothing uses it as a count, so the name attackCount is wrong. It reads as a bullet type or id passed to the bullet manager, so I'll rename it to bulletId in both methods. The name fits how it is used here, though it is probably worth a quick look at the first parameter of nBulletM.create to confirm it really is a bullet identifier.

I could move the 16 into a shared class constant, since both methods use the same value. The comment already says the skill attack and the normal attack create the same bullet. But a local rename keeps the edit small and matches how other NPCs probably handle it. The spawn positions, direction, act * 2 damage argument, the 0.0F and the trailing 0 all stay the same. The change is purely a rename, so no test behaviour should shift. A test that checks the spawned bullet's type and offsets for both directions would still pass.